The car service entrance view and other screens still use the old view-model accessor style and the old error-observing helper call form. They need to move to the reworked view-model and LiveData error API so the project builds again. Error handling and list refresh must behave exactly as before.

Right now `CarServiceEntranceView` reads the list through `carServiceEntranceViewModel.getListData()` twice: once for `observerError`, where it passes the raw `context`, and once for `observeForever`. The view model now exposes its LiveData as a property, so I'll read `listData` directly. I won't keep a getter wrapper around just for this call site. Related screens do the same with `topicData`.

The error helper's handler parameters are now `onException` and `onFailure`. `UnusualVideoActivity` passes them by name. Here they are passed positionally, so I need to confirm the first lambda is still the exception handler and the second is still the failure handler.

The helper probably wants an activity or lifecycle owner rather than a plain `Context`. `context` is already cast to `AppCompatActivity` three lines earlier for `ViewModelProviders`, so the same cast adds no new failure case.

The `observeForever` registration is never removed, and I'm leaving that as it is. A test should check two things. Both error callbacks should reset the list to the view-type-1 bean and stop the refresh. Each list result should still call `requestOperatorData` with the current latitude and longitude.